The DI modules for ViewModels and worker factories mark their map bindings with an `IntoMapBinding` annotation. It is imported from a different package in different files (`binding`, `multibinding`, `multibindings`), and the sign-in module's `ViewModelKey` comes from `keys`. These should all use Dagger's standard map-multibinding annotation and one shared `ViewModelKey`, so every module contributes to the same maps the factories read.

Right now `SignInViewModelModule` annotates its `@Binds` method with `IntoMapBinding` from `binding` and takes `ViewModelKey` from `keys`. Other modules get `IntoMapBinding` from `multibinding` or `multibindings`. I can't tell what these annotations do, and spreading near-identical copies across packages makes it hard to know whether every binding really lands in the map Dagger builds. Dagger already provides `dagger.multibindings.IntoMap` for this. Using it directly is cleaner than choosing one of the custom copies and pointing everyone at it.

For the key, I'm putting a single `@MapKey` `ViewModelKey` in a `viewmodel` package, with `Class<? extends ViewModel>` as its value, and pointing the sign-in module at it. The import, file-import-service and worker-factory modules also switch to `IntoMap`. Whether they already use a matching `ViewModelKey`, and where the old annotations and the `keys` key are still referenced, both need checking. The test to rely on is that the Dagger graph compiles and that the ViewModel factory resolves `SignInViewModel` from the map.